In the news item adapter, the RecyclerView overrides name both of their integer parameters `i`. In one of them it is an adapter position and in the other a view type, so readers mix them up. The parameters should have names that say what each value is, with no change in behaviour.

Right now onBindViewHolder takes `i` and passes it to getItem, so there it is the adapter position. onCreateViewHolder also takes `i`, but that one is the view type from RecyclerView. It is never read, because the branch depends on the adapter-level `type` field (PIN or not), not on the parameter. With the same name in both methods, it is easy to treat one as the other later. I'm renaming them to `position` and `viewType`, which match the framework's own names. I'm renaming rather than adding comments because the names then document themselves. The existing comment about the casts depending on both methods branching on `type` still applies unchanged.

Kotlin parameter names of overrides matter only for named-argument calls. RecyclerView calls these positionally, so this is purely a rename. Inside onCreateViewHolder there is probably no use of `i`, but I'll check before renaming. The sibling adapters for learn and home content programs get the same rename for consistency. No new test is needed, though the existing binding behaviour should stay green.